In CatalogActivity, the field that remembers the user's catalog show mode during the tutorial is called isVariant. That name reads like a boolean about product variants, but it actually holds an integer show mode that has to be restored afterwards. Please give it a name that says what it holds, so the tutorial's save-and-restore flow is clear to whoever maintains it next.

Right now startTutorial returns early for role -1. Otherwise it reads SessionManager.getShowMode into the int field isVariant. When that value is 0 it sets the show mode to 1 and calls startNewSearch so the tutorial has data to point at. Later, resetVariantTutorial compares the stored value with the current show mode. If they differ, it writes the stored value back and reloads. The logic is fine, but the name isVariant suggests a flag tied to variants, not a saved copy of the show mode. That makes the comparison in resetVariantTutorial read oddly.

I'm going to rename the field to savedShowMode and update its uses in startTutorial and resetVariantTutorial. I'll also reword the Javadoc above startTutorial so it refers to the new name. I'm leaving resetVariantTutorial's own name alone and keeping the rename to the field, so behaviour doesn't change. I still need to search the rest of the class for any other references to isVariant, because a leftover one would break the build. No test logic changes. Any existing test should still show that a stored mode of 0 is switched to 1 for the tutorial and put back afterwards, while a non-zero mode is left untouched. Alongside this, other files swap the literal "remote" for RemoteDbHelper.DATABASE_NAME, which is the same kind of readability cleanup.